In the coupon selection list, each item's description can be expanded with an open button. Recycled list rows sometimes show up already expanded, with the arrow pointing the wrong way, because a previous item's state carries over. Every row should start collapsed, showing one line and the down arrow, so the list looks consistent.

In SelectCoupon, both adapter binding blocks attach a click listener to the openBtn view. That listener probably expands the describe text and swaps the downImage icon. The binding code never puts describe or downImage back to a default state, though. A ListView reuses convertViews, so a row that was expanded keeps its max line count and arrow image when it is rebound to a different coupon. I could track expanded state for each position. But the wanted behaviour is simply "collapsed by default", so the simplest fix is to reset on every bind, just before the listener is attached. That means describe.setMaxLines(1) and loading R.mipmap.enter_down into downImage with Glide as a bitmap. Glide is probably what the click handler already uses for the icon swap, and using it here keeps things consistent.

The same reset has to go into both adapters that share this layout. I still need to check that the click handler's toggle logic reads the view state rather than a stale flag. If it keeps a flag, that flag should be reset here too, otherwise the first tap might do nothing. A test should scroll an expanded row off screen and confirm that the recycled row comes back collapsed with the down arrow.